Reading the first resource's data from a cloud recognition result in the AR widgets is cluttered with explicit casts to Instance and Resource, along with imports that exist only for those casts. The lookups should read plainly and behave exactly as they do now.

In onCompletion, ARVideoAutoToUrlWidget gets the resource data by casting getCloudRecoResult().getInstances().get(0) to Instance and then casting getResources().get(0) to Resource before calling getResource_data(). The neighbouring widgets show that instances and resources are now typed lists. ARTextWidget already assigns firstInstance.getResources() to a List<Resource>, and RecoARFragment calls getEffect_owner() directly on getInstances().get(0). So the casts probably add nothing, and the imports of com.bradelix.data.Instance and Resource in this file are probably used only by them. I'll drop the casts and those two imports. I'll make the same edit in ARWebWidget, ARVideoButtonToUrlWidget (which reads resource index 1), ARImageWidget and ARTextWidget, and remove the (ARWidget) and (float) casts I find elsewhere.

Behaviour should not change. The chain still needs at least one instance with at least one resource, and it still throws if either list is empty. No new guard is part of this. The code compiles only if the element types really are Instance and Resource, and that needs a check. A test would feed a result whose first resource holds {"content": ...} and confirm that the same data string and URL come out as before.